Every time a sound plays, a new MediaPlayer is created and stored over the old one, and the old one is never released. This happens in the game screen when an answer is right or wrong, and in the settings sound-preview dialog. Each play leaks a native player, and these build up over a session. Each new sound should free the player it replaces.

The back key in the sound dialog should close it once, with the animation and the label refresh, when the key is released.

The screen tests should check both behaviours.

Today the screen tests check which resource `bolum.mediaPlayer` and `ayarlar.mediaPlayer` point at, using `getSourceResId`, and check that the player is playing. Nothing checks what happens to the player that gets replaced. Bolum and Ayarlar both assign `MediaPlayer.create(...)` straight into the field, so the earlier instance is abandoned without `release()`. I'm adding a null-guarded `release()` before each create in those classes. The guard matters because the field is null before the first sound plays. The tests need to pin down that the replaced player really reaches the released state.

To do that, I keep a reference to the current player before the next sound is triggered, then ask its shadow for `getState()` and expect `ShadowMediaPlayer.State.END`. In the game test I take the reference right after the correct answer plays `dogru3`. I check it after the wrong answer has switched to `yanlis2`. In the settings test I take the preview player after `btnSes2` in the dogru dialog. I check it after `btnSes4` in the yanlis dialog. That also covers the field living on across two dialog openings, since the release has to reach a player created in an earlier dialog. Checking the shadow state is better than calling `isPlaying()` on the old object, because a released player probably rejects that call. The state also says plainly that the player was released, not just stopped. The test file needs an import of `android.media.MediaPlayer` to hold these references.

The back-key handling in Ayarlar changes too. Right now its `onKey` consumes KEYCODE_BACK for any action, so a single press can start the close path on key-down and again on key-up. The dialog's default cancel runs on release, so the handler only needs to act on ACTION_UP and pass key-down through. That is cleaner than keeping both and trying to ignore the second call.

This breaks the existing test, which sends only an ACTION_DOWN back event. Under the new rule that would no longer close the dialog. So the test has to send the ACTION_UP as well, as a real key press would. Then `kapandi` confirms the dialog closed, and the label check confirms that btnYanlisSes still reads "Ses 1" after backing out without choosing.